The home screen code uses bare numbers where the Android framework has named constants. It passes 1 as the flag when it shows the soft keyboard for the search field, maps the "search" tag to key code 186, and treats a scroll state of 0 as "stopped" in the horizontal list listener. A reader has to look up each value to see what it means, and a typo would be easy to miss. The code should say what these values mean, with exactly the same behaviour as today.

In this activity, the search-panel handlers focus `keywordsTxt` and call `showSoftInput` with the literal 1. The tag-to-key mapping sends key 186 for "search". The `onScrollStateChanged` callback checks `newState == 0` together with `canScrollHorizontally(1)` to decide that the user has reached the end of the row and scrolling has settled. All three work, but none says why. Matching framework constants exist: `InputMethodManager.SHOW_IMPLICIT` is 1, `KeyEvent.KEYCODE_PROG_BLUE` is 186, and `RecyclerView.SCROLL_STATE_IDLE` is 0. Using them keeps the compiled values the same and makes the intent readable.

I am only swapping literals for the constants of the same value. The direction argument 1 in `canScrollHorizontally(1)` is a plain direction sign with no named constant, so it stays. The parsed-integer path for the other tags also stays. The flag could be read as "force" or "implicit" keyboard, so I am keeping the 1 that maps to `SHOW_IMPLICIT` and not moving to `SHOW_FORCED`, which would change behaviour. `InputMethodManager` and `RecyclerView` are already referenced in this class. I still need to check whether `KeyEvent` is imported here, and add the import if not.

This fits the same cleanup in the video player and the REST helper. In the player, keys 271 and 269 become the DPAD down-right and down-left constants. In the REST helper, the 1.0f backoff multiplier becomes `DEFAULT_BACKOFF_MULT`. Nothing should behave differently, so a test would only confirm that the key sent for "search" is still 186. It would also confirm that the keyboard flag is still 1 and that the end-of-list reload still fires only when the list is idle.